The editing library this dialog is built on has renamed several core types and members. The curve model base class, the host's neutral-pick action and the dialog confirm method have all changed. The interior-item dialog still uses the old names, so it no longer compiles against the library. The dialog should build again and work exactly as before. Updating scene bounds must still find the floor curve in a nested scene and resize it. The pick-neutral button must still trigger the host's picking behaviour. Confirming must still store the edited values.

The dialog imports CurveModel and uses it in two places. One is the local floor variable in updateSceneBounds. The other is findFloorNode, which walks a CompositeNode's children depth first, casts each one to SceneNode2, and returns the first curve whose isGround() is true. The pick-neutral button is wired to host.pickNeutralAction. The dialog also overrides confirm() as protected, and that override calls store() before super.confirm(). Other files moving in step show the curve model base type is now DrawingShape, and CurvedShape now extends it. The host's listener is now exposed as neutralPickTool. The base dialog's confirm is probably now public, and Java does not let an override narrow visibility, so the override has to become public too.

I want a pure rename with no change in behaviour, so I am updating the references in place rather than adding adapters or aliases for the old names. Keeping a deprecated CurveModel alias would leave two names for one type and blur the instanceof checks. The DFS logic, the ground test and the store-then-confirm order all stay as they are. The unconditional cast of every child to SceneNode2 also stays; this rename does not touch it. I am also updating the Javadoc on findFloorNode to use the new type name, so it matches the code.

Other callers need a check for the same names, including ShapeCreateCommand, ImportPathsAction and TextureCanvas, which already use the new ones. Any remaining callers of confirm() that relied on it being protected are unaffected, because widening access is safe for them. A test should build a scene whose ground curve sits inside a non-ground DrawingShape and check that updateSceneBounds resizes it from the width property. It should also check that the pick-neutral button delivers its action to the host's tool, and that confirm() still stores the values before closing.